The Robolectric start-up test brings the app to the foreground with its own sequence of steps: it idles the looper, drives the process lifecycle to start, connects the network and resumes. The screen-level start test needs the same foreground state, and also needs a default Firebase app, which Robolectric never sets up. Both tests should reach the foreground in one shared way, so they cannot drift apart.

Right now AppStartupTest does the foreground work inline. It checks that AppModule.appDic.network exists. It idles the main looper. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START. It calls HostNetwork.connect() and then sends ON_RESUME. Robolectric does not run the start-up provider that drives the process lifecycle, so the test stands in for it. The AppStart test, which builds MainActivity, needs the same state. It also needs a default FirebaseApp, because on a device a start-up provider creates that from the project settings, and that provider doesn't run here either. Copying the steps into AppStart would give two versions that could drift, so I'm moving them into a shared bringAppToForeground() next to HostNetwork. That function creates a FirebaseApp with local options only if FirebaseApp.getApps is empty, which makes a second call harmless.

Touching AppModule.appDic.network moves into the helper too, because the connection monitor must exist before ON_START. In this test the assertion weakens to appDic being non-null, and the later checks that the synchroniser fills Country and City still pin down the foreground behaviour. The Lifecycle and HostNetwork imports leave this file. AppStart calls the helper after StandInBackend.start() and before it builds the activity. It also treats blank start.country and start.city properties as absent.